Several shared classes, RetryPolicies, SessionManager, AuthType and the SC constants, are imported from a different package in almost every screen. The ONT reset screen should import each one from the single canonical location the rest of the app uses. This keeps the code building and consistent.

The ONT reset sender currently pulls RetryPolicies from mx.talrolor.onboarding, SessionManager and AuthType from an mx.evsarix account package, and SC from mx.evsarix.mobile.util. Other screens each reference their own copies of the same names from yet more packages, among them braretro, fenvomex, lormeza, garravel and torbedex. The sibling files are being pointed at one home per class: app.config.RetryPolicies, mx.garrobex.mobile.onboarding.activation.SessionManager, mx.com.lanlevo.core4.auth.model.AuthType and mx.vellarel.le27fa135.util.SC. This file needs the same rewrite so it resolves to those types. Otherwise it probably fails to compile, or it passes objects of a different type into code that expects the canonical one.

I am only touching imports, not the request logic. That means the members this file calls on SessionManager, SC and RetryPolicies still need a check against the canonical classes for matching names and signatures. The other imports, such as StringResponseRequest, VolleyUtils and the dialog fragment, stay as they are. A compile plus a quick run of the reset flow covers it.